The sheet for reporting a user gives no answer once the report is sent. It never closes on success, and a failure is never shown. It should close after a successful report, and on failure show the message and then close, the way the series report sheet already does.

Today `submitReport` reads the user id from the arguments and, inside `viewModel.launchIntent`, calls `reportUser(userId, reasonType, detail)`. Nothing in this dialog reacts to the result. The view model's `reportUser` is to be a member extension on `CoroutineScope3`. The launch lambda supplies only the scope, so the call has to run inside `with(viewModel)` to bring the view model in as dispatch receiver. That call posts `ReportSuccess` or `OperationFailed2(message)` as side effects.

I'm adding a `handleEvent(event: Any?)` that handles those two cases. `ReportSuccess` dismisses the sheet. `OperationFailed2` shows its message through `ToastUtils.showText` and then dismisses. I'm using the toast rather than a view-bound snackbar because the message has to outlive the sheet, which matches the series sheet. The parameter is `Any?` because this page's view model emits other events too, and those must fall through the `when` untouched.

I still need to confirm that `observeEvents` routes side effects into `handleEvent`. The failure message can be empty, because `orEmpty` is used. Tests should cover three things: success dismisses, failure toasts the message and dismisses, and unrelated events change nothing.